Page turning in the reading dialog goes the wrong way. Sliding back to the previous page moves the reader forward, and the forward slide moves back. Each slide should move in the direction the gesture shows, so readers can page through a book normally.

In slideToPrevPage, once `turning` is set, the code asks `database.nextPage()` for `hasPrevPage`. So a backward slide moves the database cursor forward. The result is only used to decide whether to stop playing and reading, so it tests the wrong boundary. The other slide method has the mirror bug. It checks `isPaywalled(database.currentPage+1)`, which is the page ahead, but then calls `database.prevPage()`. The page it gates on is not the page it moves to. The cause is simply that the two database calls are swapped. The fix is to call `prevPage()` on the backward path and `nextPage()` on the forward path.

I leave the surrounding flow as it is. That covers the `turning` reset, `pageView.slideToPrev(database.currentPage)`, `slideNext` and `slideOffset`. The `slideToPrev` name on the forward path looks odd, and I should check that the view animates the right way once `currentPage` advances. Tests should pin down that a backward slide lowers `currentPage` and a forward slide raises it. They should also cover the boundaries: at the first page the backward slide stops reading, and at the last page the forward slide is refused.